If the user starts a quote search and then leaves the search results screen before the results come back, the app can crash once the search finishes or fails. This is worst with a failed request. Leaving the screen early should be safe, with no crash.

Today onCreateView starts a SearchQuotesTask and keeps no reference to it. The task outlives the fragment's view. When it finishes, it probably touches views, calls requireActivity(), or shows the connection-error toast and navigates. After the user has moved on, for example to the settings screen, that detached fragment crashes. I plan to store the AsyncTask in a field and cancel it in onDestroyView. With cancel(false), onPostExecute is skipped and onCancelled runs instead, so the UI callbacks never fire. I don't interrupt a request that is already running. The download screen has the same pattern, so I'll handle its load task the same way.

A test should hold AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and start a search. It then opens settings, stops the quotes API, and runs the held runnables. It should assert that SettingFragment is still current and nothing has thrown.